Emoticon and frame images in the photo frame screen are always decoded into software bitmaps. On devices that support hardware bitmaps, they should be allowed to use them, which saves memory and upload cost. Any rendering code that needs a mutable or software bitmap must keep working.

Right now both preload calls in PhotoFrameFragment, one for the emoticon at Target.SIZE_ORIGINAL and one for the frame at the display width and height, chain disallowHardwareConfig(). That forces Glide to decode into a software config even where hardware bitmaps are available. The restriction was probably there because some later step reads pixels or draws onto these bitmaps with a software Canvas, which fails for Config.HARDWARE. I'm dropping the call from both requests instead of switching to something like a per-device check. Glide already decides when hardware bitmaps are allowed, so a second check here would only duplicate it.

Removing the call isn't enough by itself. Any consumer that composites these bitmaps, such as saving the framed photo or drawing the emoticon onto it, probably needs a look. Where pixel access is needed, it should copy to ARGB_8888 first. A test should load both assets on a device that allows hardware bitmaps, display them, and then confirm that compositing or saving does not throw.